On the menu screen, if I add a dish before the cart list has loaded (or if that request never comes back), the screen breaks instead of counting the dish. Adding must still work: the dish amount, the total at the bottom, and the dish type's list all update.

In the method that runs after a dish changes, chatMer may have just been created, and it is given the current chatMerProdStds. Then fldcAdapter always gets setChatMer, initDatas and notifyDataSetChanged. But fldcAdapter, the cart adapter, probably exists only once the cart list response has come back. If the user taps add before that, or the response is dropped, the call on a null fldcAdapter fails. Then onRefreshComplete, refreshChatTotalNum and refreshHj never run.

I'll put only the three adapter calls behind a null check. chatMer still gets its prod stds, and the refresh and total updates still run. That way, when the adapter is built later, it can probably pick up the current chatMer. That still needs a look where fldcAdapter is created. I'd rather not build the adapter early here, since its creation likely depends on the cart response. I'll also update the comment. A test should drop the otos_chat_list request, tap add on a dish, and check the shown amount, the "合计" total, and the dish type's list.